Robolectric app tests have no way to drive the app's Rx timers, such as the sync schedule, alarm sampling and intervals. Those timers run on real time, so a test like the dashboard job cannot reach the first sync pass without waiting. Tests need a clock they can advance themselves, and it must not leak into later tests.

The base test class AppTest gives each test a fresh Application and polls with waitFor. Its @After hook only clears Picasso's singleton. The sync schedule, alarm sampling and intervals probably run on RxJava's computation scheduler, so a test that wants the first sync pass would have to sleep in real time. I want to give subclasses a helper that swaps that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and returns it. The dashboard test can then call advanceTimeBy to fire the 30‑second pass at once. An alternative is to inject schedulers into each component, but the plugin hook reaches every operator that uses Schedulers.computation() with no production change.

The edge case is leakage. The plugin handler is global, so the existing @After must call RxJavaPlugins.reset() before clearing Picasso. Otherwise a later test would pick up a frozen clock. The handler is only consulted when Schedulers.computation() is looked up, so the helper should be called before the activity is built, as the dashboard test does. The test should pin down that advancing the clock logs the app in.